Touching a point of the calendar with no door's hot spot can open a door. Where there is no hot spot the colour read is 0 (fully transparent), and closeMatch treats it as matching an opaque black door colour. Only hot spots with opaque colours should ever match.

Right now closeMatch compares only the blue, green and red bytes, with shift running 0, 8 and 16, and it ignores alpha. So 0, the colour of no hot spot, has the same RGB as 0xFF000000 and counts as a match within any tolerance. A touch on empty space can then be read as a door whose hot spot is black. The simplest fix is to run the same loop one more step to shift 24, so alpha has to fall within the tolerance too. Opaque door colours then never match 0. The existing per-channel logic stays as it is. I have to fix the javadoc, which currently says alpha is not compared.

The test that currently asserts closeMatch(0xFF000000, 0, 20) is true has to flip to false. The other channel checks should still pass unchanged. One thing still needs a look: whether any caller compares colours that legitimately differ only in alpha. They probably don't.